The split-amount dialog for charge details has several problems with the two amount fields. Only the first field lets the soft keyboard open when it gets focus, so the second field can't be edited normally. If a user types more than two decimal places, a toast appears, but the commit button keeps whatever state it had before and may still be tappable. Malformed input that slips through can crash the dialog when it is submitted. Both fields should behave the same way. Commit should stay unavailable while an amount is invalid, and bad input should produce a message instead of a crash.

Right now `initListener` attaches an anonymous `OnFocusChangeListener` only to `txvSplitResultAmount1`. On focus it clears `FLAG_ALT_FOCUSABLE_IM` on the dialog window so the IME can appear. `txvSplitResultAmount2` gets no such listener, which is why the keyboard doesn't open for it. The comment even says outright that only the first field registers this. The listener doesn't depend on which view it belongs to, so I'll pull it into a local `amountFocusListener` and set it on both fields. Keeping two copies of the same anonymous class would be pointless.

The two text watchers check how many characters follow the decimal point using `s.length() - 1 - indexOf(".")` > 2. On failure they set `flag = true`, toast "输入金额最多保留两位小数" and return early, before the code that sets `btnCommit` clickable. The existing comment says the commit state is left as it was. If the button was enabled by an earlier valid entry, the user can still tap it with a three-decimal amount. In that branch I'll disable the button with `setClickable(false)` and switch its background to `charge_pay_order_detail_btn_gray`. The gray drawable probably matches how the disabled state looks elsewhere in this dialog, and that's worth confirming. I'll fix both watchers the same way because they are near-identical. The watchers' outer `catch (Exception e)` only toasts right now. I'll also set `flag = true` there so a parse failure counts as invalid input, the same way the decimal case does. I still need to check how `flag` is read elsewhere, to be sure that setting it in the catch doesn't suppress a later legitimate re-validation.

In the commit click handler, when both fields are non-empty, the code calls `Double.valueOf` on each trimmed string and writes the results straight into `lstSplitResult.get(0)` and `get(1)`. Something like "." or "1.2.3" would throw `NumberFormatException` uncaught. I'll parse both values into locals inside a try block first. On failure I'll toast "输入数据有误,请检查" and return without calling `listener.onSubmit`. Only after both parse will I assign `BillAmount`. That way a bad second value can't leave the first item already overwritten. I'd rather guard at the parse point than depend on the button being disabled. Clickability comes from watcher ordering, and a guard at the parse point holds no matter what the watchers did.

There are some edge cases. When a user fixes a three-decimal entry by deleting a digit, the watcher runs again and reaches the existing path that sets the button clickable, so recovery works without anything extra. If one field is empty, the parse is skipped as before and the computed values are submitted. That behavior doesn't change.

A test should check several things. Focusing the second amount field clears the IME flag. Entering "12.345" in either field leaves commit non-clickable with the gray background, and correcting it to "12.34" enables commit again. Submitting "." in a field shows the error toast, doesn't call `onSubmit`, and leaves `lstSplitResult` amounts untouched. Two valid amounts are still written to indices 0 and 1.